The import block in the feed home test class is disordered. Imports for Context, View, ConstraintLayout, Fragment, FirebaseAnalytics and ActivityController sit in a stray cluster after the Robolectric imports instead of with their own packages. The test body also writes fully qualified android.view.View casts even though View is already imported and used unqualified nearby. The sibling list tab test has the same inline-qualified names. Tidy both files so imports are grouped consistently and types use their short names, with no change in test behaviour.

In the FeedHomeTest file, the imports come in two waves. The ordered block covers Looper, AppCompatActivity, RecyclerView, the java.time and java.util classes, and the JUnit and Robolectric imports. A second block is then appended before the app.animals imports, holding Context, View, ConstraintLayout, Fragment, FirebaseAnalytics and ActivityController. Because View is imported there, the card-click test can say View.VISIBLE and View.GONE. Yet it still casts card.binding.root to android.view.View twice, so the same type is spelled two ways within a few lines.

I'll move each stray import into its group: Context and View next to Looper, ConstraintLayout and Fragment beside the other androidx imports, FirebaseAnalytics in its own com.google group, and ActivityController between RobolectricTestRunner and the ShadowMediaPlayer imports. Then the two performClick casts can use plain View. Re-sorting the imports, without adding any, is enough. I'm not touching any annotations or assertions, and no import changes its target class, so nothing should behave differently.

ListTabTest has the same pattern in its shows helper, which uses fully qualified TextView and ViewGroup names. I'll import android.view.ViewGroup and android.widget.TextView into its android group and shorten those names. Before doing that, I need to check that neither file imports another class called View, TextView or ViewGroup, because that would make the short names ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.